The music control panel, like the sliders and seek bars around it, is full of bare numbers for Android platform values: audio stream 3, key action 1, D-pad key codes 19 and 20. Readers have to rely on comments or memory to know what they mean. In refreshVolume the local names are misleading too: the stream maximum is held in a variable called "current volume". The goal is code that states its intent directly, with no change in behaviour, so that later edits to volume and key handling are less likely to go wrong.

In MusicControlView, the initial slider position comes from getStreamVolume(3). A comment is there to explain that 3 means STREAM_MUSIC and is the stream refreshVolume sized the bar for. refreshVolume reads getStreamMaxVolume(3) into a variable named currentVolume. It keeps the result of VolumeHelper.getMinVolume in currentMuteVolume, passing it through a pointless alias am. Those two values become the seek bar's min and max. dispatchKeyEvent compares getAction() with 1. All of this works, but the names and numbers hide what is going on. Calling the maximum "current" is the kind of thing that will sooner or later lead someone to feed it into setProgress.

I replace the literals with the framework constants: AudioManager.STREAM_MUSIC, and KeyEvent.ACTION_UP for the key event check. I rename the locals to maxVolume and minVolume and drop the alias. The comment above the volume read then only needs to say it uses the same stream refreshVolume sized the bar for. The constants have the same values as the old literals, so the compiled behaviour stays the same. The SDK guards at 28 for getMinVolume and 26 for setMin stay exactly as they are. The empty getKeyCode() call inside the ACTION_UP branch does nothing, but I leave it alone, because removing it is a separate decision.

The same cleanup belongs in the shared slider listener and the thumb seek bar. There, setStreamVolume uses 3, 5 and 2 (music, notification, ring), getVisibility compares against 0, and onKeyDown checks 19 and 20. The slider listener file needs the AudioManager and View imports. No new test is needed beyond checking that the volume slider still starts at the music stream level, that its range still matches the stream's min and max, and that D-pad up and down still step progress.